The camera identification screen still uses two listener classes from the old `callback` package. One handles the result ad before recognition and the other handles the storage-permission tips dialog. The screen should use the app's current ad and dialog listener classes instead, so the legacy callbacks can be retired and behaviour stays the same.

Right now IdentifyCameraActivity imports `callback.AdShowCallback` and `callback.StoragePermissions`. When a result ad is ready, it passes a new AdShowCallback, built with the activity, to `IdentifyManager.getInstance().showAd`. If no ad is ready, or the function switch is on and the call is not from the widget, it goes straight to compressAndRecognize. The comment says the callback is expected to call onAdFinished, and that call is what starts compression and recognition. The storage tips dialog is built lazily with a StoragePermissions wrapper around the activity.

I am swapping in `app.ad2.AdVideoResponseListener` and `app.ad2.CloseCallbackListener`. Each is built the same way, with the activity, so the ad condition, the lazy dialog creation and the `isDestroyed`/`isAdded` guards stay untouched. I still need to confirm that the new classes match the parameter types that showAd and the StoragePermissionDialog constructor expect. I also need to confirm that AdVideoResponseListener really calls onAdFinished, or the flow stalls after the ad. I'll update the comment so it names the new class. A test should check that finishing the ad still leads to recognition, and that the storage dialog still works when it is opened and closed.